On startup, when the app downloads an update, the progress dialog stays on screen after the download ends, whether it fails or finishes. The dialog should close once the download is over, so users are not left with a stale progress window while toasts show and the activity finishes or installs.

In StartActivity the download listener shows progress through mProgress. In onDownloadError it logs the exception, shows a failure toast and calls finish(). It never closes the dialog. In onFinish it sets progress to 100 and then runs the isSignedLikeThisApp check, deleting the file and toasting on a mismatch. That path also leaves the dialog open. Calling finish() while a dialog is still attached probably leaks the window, and on the success path the dialog probably sits over whatever comes next.

I'll call mProgress.dismiss() in both callbacks. In the error path it goes before the toast and finish(). In onFinish it goes right after setProgress(100), so the dialog closes whatever the signature result is. I'd rather do this at the two end points than add a dismiss to each branch further down. Other callbacks, such as a cancel, may need the same treatment and still need a look. A test should check that the dialog is no longer showing after an error and after a finish, whether the signature check passes or fails.